The user-info model and its DAO carry misspelled method names: `existIpAdress`, `checkIpAdress` and `getToTalCount`. Similar typos run through neighbouring lobby code. These names are hard to search for and invite inconsistent call sites. They should be spelled correctly, with behaviour left exactly as it is.

Today `UserInfoModel.existIpAdress` opens a `UserInfoDAO`, calls `checkIpAdress` (the `SELECT 1 ... first_ip_register = :ip limit 0,1` query) and logs the result. `getTotalCount` delegates to `dao.getToTalCount()` and falls back to 0 on any exception. The model's own count method is already spelled correctly, which makes the DAO's odd casing stand out. I'm renaming them to `existIpAddress`, `checkIpAddress` and `getTotalCount`, along with the `ipAdress` parameter. The SQL, the bindings and the error handling stay untouched. This is purely a rename, with no deprecated aliases kept, so every caller has to move in the same pass.

The DAO methods are JDBI-style abstract declarations, and their method names aren't bound into the SQL, so renaming them shouldn't affect the queries. I also need to update `TransferGoldToCoinModel.getToTalCount` and its callers in the gold-to-coin processors. I'll tidy similar typos in `LobbyHandler` and other files while I'm there. Any caller of `existIpAdress` still needs a grep. The real check is that the project compiles. Beyond that, a test calling `existIpAddress` and `getTotalCount` should show the same results as before.